After completed challenges are synced, reloading a child's daily challenges does not reliably go through the intended steps. It should fetch today's completed-challenge history, then fetch the age group's challenges marked complete or not, then save them locally, so the shown progress matches the server.

Today DailyChallengeLoader starts from databaseManager.deleteDailyChallenges() and chains the three steps through an operator named h. The meaning of h is unclear. ChildProgressUpdater, DailyChallengeFetcher and CompletedChallengesSaver are declared with an Object result, so nothing checks that each step hands the next a proper single. ChildProgressUpdater also calls cdsService.updateChildProgress. What DailyChallengeFetcher needs is the list of completed challenge ids for the date, and that is what getChallengeHistory returns once mapped through ChallengeHistoryMapper.

I will start the chain from databaseManager.getStreakCount(), which probably emits the Integer that ChildProgressUpdater takes as its trigger. Its value is ignored. Each step is then joined with plain flatMap. I will type ChildProgressUpdater to return a SingleSource of List<String> and DailyChallengeFetcher to return a SingleSource of List<DailyChallengeProgress>, so a mismatch fails at compile time. The comment about deleting local challenges no longer matches the new start of the chain and needs a look. Whether CompletedChallengesSaver replaces old rows also needs checking. A test should pin that getChallengeHistory is called with today's date in the DAILY_CHALLENGE format, and that the fetched challenges are saved with their completion flags.